In the chapter tree list adapter, the row's indentation depth is held in a variable with an unclear name, `i2`. Readers have to trace it back to `fileBrowserItem.mLevel` to see why it scales the icon's left padding. The name should say it is the tree level, so the indentation logic reads plainly. Behaviour must not change.

In the row-building method, the adapter reads `fileBrowserItem.mLevel` into a local called `i2`. It then multiplies the width of the `tree_less` drawable by it to set the icon's left padding. The comment just above already explains indentation as one icon width per level. The name `i2` hides that, and it sits right next to the method's `i` parameter (the row position), which invites confusion between the two. Renaming the local to `level` makes the padding line match the comment.

I considered dropping the local and using `fileBrowserItem.mLevel` directly in the `setPadding` call. A named local keeps that long call easier to read, though, so I'll keep one. The change is purely a rename inside one method. Top and bottom padding, the zero right padding and the icon choice stay as they are, and nothing outside this method needs to change. No new test is needed. Any existing check that a level-2 row gets two icon widths of left padding should still pass.